When a view holder such as PhotographHolder cannot find one of its child views (title, image, subtitle, count, score, status, avatar list, tag), it throws an exception whose type is the opaque class a.o. Nobody reading a crash report or the source can tell what that means, and the same cryptic type appears in several other screens and helpers. The missing-view and bad-cast failures should surface as Kotlin's standard TypeCastException. They should keep the same messages and be thrown at the same points, so reports are recognisable and the code reads plainly.

In PhotographHolder the constructor looks up each child view on rootView in a fixed order: title, image, subTitle, count, score, status, avatarList and tag. After each lookup it checks the result for null. If the view is missing, it computes a key from StringDecoder.hashKey, builds a message with StringDecoder.decodeString over encodedTable, and throws `new o(...)`, where `o` comes from the import `a.o`. Otherwise it casts the view to TextView, RecyclingImageView or AvatarListView and stores it in the matching field.

The problem is the name. `a.o` is unclear to anyone reading the code or a stack trace. The throw sites all report a view or value that cannot be cast to the expected type, which is the job of Kotlin's TypeCastException. The same pattern appears across the project: PracticeMainActivity, KeywordAdapter, ReciteTextTracker, TextSelection, DictationWordListActivity and InterlocutionViewHolder all throw `a.o` in the same way. Fixing one file and leaving the rest would leave two names for one failure. So I want every one of these sites to throw kotlin.TypeCastException.

I could add a new project exception class with a descriptive name, or wrap the message in an IllegalStateException. Either choice would change the exception type that any existing catch or crash grouping sees, and would bring in a type with no link to the Kotlin runtime these classes already use. I could also keep `a.o` and add a comment, but the opaque name would still show in stack traces. Pointing straight at kotlin.TypeCastException is the smallest change that gives a readable type. I still need to check whether `a.o` and TypeCastException relate by inheritance; if any code catches `a.o` by name, it needs a look too.

In this file I change the import from `a.o` to `kotlin.TypeCastException` and swap each of the eight `throw new o(` sites. Other imports such as `a.d.b.j` stay. The message arguments are untouched: the same encodedTable, the same XOR constants and the same hashKey inputs, so each site decodes the same slice it did before. The order of lookups and the null checks stay the same. The first missing view still aborts construction, so the holder is never half-filled. Files that use fully qualified `a.o` get `kotlin.TypeCastException` written out in full. Files that import `o` get the import swapped, as TextSelection does. The comments in KeywordAdapter and InterlocutionViewHolder that mention `a.o` should be updated so they do not describe a type that is no longer thrown there. After that, I should search for any remaining `a.o` references and check whether anything still needs that class.

Edge cases: the key variable is assigned just before each throw and feeds the last decode argument. It has to stay exactly where it is so the message is unchanged. The TypeCastException constructor used must take a single String. Kotlin's standard library provides one, but I should confirm that the bundled Kotlin version on the classpath exposes it.

For tests, I would build PhotographHolder with a root view that lacks one of the ids, for example tag. The test should assert that the constructor throws TypeCastException and that the message equals what the decoder produces for that site. A second case with all ids present should confirm that every field is filled with the right view type. Similar checks for KeywordAdapter and DictationWordListActivity would cover the other call sites.